The view lookups in TipDialog and several activities and fragments still put explicit casts on every findViewById result. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In TipDialog.initView every field except mLineTip is assigned with a hand-written cast, such as (TextView) on the title, tip and both buttons, (LinearLayout) on the check layout and (ImageView) on the check icon. Since findViewById became generic (T extends View), the compiler infers the target type from the field being assigned, so each cast only repeats the declared type. Dropping the casts gives the same runtime result. If a layout id ever maps to a different view class, the ClassCastException still fires at the assignment, just as before. mLineTip already has no cast, so the block becomes consistent.

The same cleanup applies to the other screens doing this, including the password activities, MyFragment, SurfingFragment and PaymentActivity. While touching those, I also replace bare magic numbers with their named constants where the meaning is obvious. The ordering in TipDialog stays unchanged: initListener and then initData, with setButtonSelect inside initData, still run after all fields are assigned. No behaviour changes, so a build and a quick open of the dialog is enough to check it.